When loading the featured recipes (destacados) from the menu fails with a connection or protocol error, no message appears. The app still opens the results screen with a null list. A network failure should produce a connection error message instead of a broken results screen.

In CCMenu's getDestacadosAsync, `error` stays the empty string unless a WSException is caught. The ClientProtocolException and IOException branches only print the stack trace, and doInBackground then returns null. onPostExecute treats an empty `error` as success, so it goes on to open the results screen with a null list. The comment on `error` even records this behaviour. The cause is that the two network-failure branches never set `error`.

The fix is to set `error` in both branches to the existing R.string.error_conection resource, read through `ctx.getResources()`. The path onPostExecute already takes for errors then shows the message. I prefer this to adding a null check on the result in onPostExecute, because keeping `error` as the single signal matches the WSException handling and gives the user a reason for the failure. DestacadosActivity has the same catch blocks and gets the same treatment, so both entry points behave the same way. The comment on `error` also needs updating. A test should force an IOException and check that the connection error message is shown and that no results activity is started.